The field processor class carries several casts that do nothing, which the compiler and IDE flag as unnecessary-cast warnings. Examples include casting the result of a typed component lookup to its own type, casting a typed iterator's element, and casting a map value to Object. Clear these warnings so the class compiles cleanly, real issues are easier to spot, and behaviour stays exactly the same.

There are three redundant casts. `ComponentAccessor.getComponent(SearchService.class)` is cast to `SearchService`, which probably adds nothing because the lookup is generic on the class argument. In `updateWatcherList`, `iterator.next()` is cast to `ApplicationUser`, but the iterator is already declared as `Iterator<ApplicationUser>`. In `getIteratorForField`, `extractedFieldMap.get(key)` is cast to `Object`, which is a no-op because every value already is one. Each cast repeats the static type the expression already has, so removing them changes neither the generated checks nor the behaviour. The only thing worth confirming is that the `getComponent` signature really is generic in this Jira API version. If it returned a raw `Object`, the assignment would fail to compile instead of silently changing meaning.

I am keeping this to cast removal only. I am not rewriting the iterator loop as a for-each or otherwise restructuring, so the change stays easy to review and carries no risk. Nothing else needs to change. There is no new behaviour for a test to pin down. A clean compile without unnecessary-cast warnings, plus the existing tests for watcher updates, the comma-split field handling and the custom-field JQL search all still passing, is enough.